The slope and lift screens each carry their own copy of the code that prepares the toolbar's search field: clearing it, setting its hint, showing it and wiring the filter. The field belongs to the activity, so the reset rules live far from it and can drift between screens. Both screens should keep behaving exactly as now, with the rules kept in one place.

Right now SlopeInfoFragment and LiftInfoFragment each have a private setUpSearch. It finds searchView2 through requireActivity().findViewById, sets an empty query, sets the screen's hint string, makes the field visible and installs an OnQueryTextListener that passes each text change to the adapter's filter. Submit returns false. The only things that differ are the hint resource and the adapter. The field outlives the fragments' views, and the next screen's view can be created before the last one's onDestroyView. So every screen must reset the text and the listener itself, and MainActivity's destination listener hides the field on navigation.

I'm moving this into MainActivity as showSearch(hint, onQueryChange), which uses binding.searchView2 directly. Both fragments then call it with their hint and a filter method reference. That keeps the reset rules next to the view that needs them. A shared base fragment was another option, but it would still reach into the activity's views. The SearchView imports in the fragments go away. Tests should check that each screen opens with an empty field and the right hint, and that typing filters only the current screen's list.